The buff settings screen no longer builds against the current settings view model and its helpers. Its snooze, sound and reactions rows call view model entry points that the rest of the UI has stopped using. The language row formats its label in a way that no longer matches the language display-name helper. The arrow image used by the shared language row lambda is private to this file, so that lambda cannot reach it. The settings screen should compile again and keep its behaviour: the snooze switch flips the stored state, the sound switch sets mute, reactions follow the switch, and the language label shows the display name.

Today BuffSettings wires its rows to settingsViewModel.toggleSnooze(), updateSoundMuted(muted) and updateReactionsEnabled. Other screens talk to the view model through updateSettings with named arguments, for example LanguagesList calling updateSettings(language = it). So I will move these rows onto what the view model probably exposes: snoozeBuffs, updateSettings(isMuted = ...) and snoozeReactions. I should confirm those signatures before relying on them.

Snooze is the delicate one. The old call let the view model flip its own state. Now the screen has to compute the new value as the negation of userSettings?.isSnoozed, where a missing uiModel counts as not snoozed. That means a tap before any state arrives requests snoozing. The switch's own value stays ignored, and I will reword the comment so it says the stored state is flipped. Sound moves to updateSettings(isMuted = muted), and the row still appears only once uiModel is emitted and showSoundToggle is set. Reactions pass the switch value straight to snoozeReactions, as the existing comment describes. A function named "snooze" that takes an "enabled" value makes me want to check the parameter's meaning in the view model before I trust the direction.

The language row changes from getDisplayName(language) to language.getDisplayName() for both the title and the content description, which matches the helper's current extension form. ItemActionImage goes from private to internal because the composable singleton lambda for the language item calls it by name with iconRes as a named argument. It is probably fine to widen it only to internal and not further.

Tests should cover four things: a snooze tap with isSnoozed false calls snoozeBuffs(true), and with true calls snoozeBuffs(false); toggling sound forwards the muted value; the reactions switch forwards its value unchanged; and the language row shows the display name.